In the profile screen, the code that hides the `img_profile` view passes the bare number 8 to `setVisibility`. Readers have to know that 8 means "gone". The call should use Android's named visibility constant so the intent is obvious, without changing behavior.

In `ProfileFragment`, two places hide the default profile image by calling `setVisibility(8)` on `R.id.img_profile`. One is where a stored `profileImage` value is present and not empty or "null". The other is where a picked image path arrives for the "profile" pending action, and the picked file is then loaded into `img_profile_show` with `ic_pro_pic` as placeholder. The literal 8 is the value of `View.GONE`, so the view is removed from layout. The trouble is readability: a reader cannot tell at a glance whether the view is meant to be gone or invisible.

I'll replace both literals with `View.GONE`. The class already implements `View.OnClickListener`, so `View` is probably imported and no import change is needed. I'm choosing `GONE` over `INVISIBLE` so the behavior stays exactly the same and the image still takes no layout space. Nothing else changes. A test would only need to confirm that `img_profile` ends up with `View.GONE` visibility in both paths.